The client feature tests lean on two different helper classes. OrderTicketTest already runs against the shared client fixture, yet it still reaches into the old StandIn class to find buttons and menu items by name, to wait for a message dialog, and to answer it. Other tests, such as the chart and basket tests, still start and stop StandIn themselves. We want every test to get its client lifecycle and its Swing lookup and dialog helpers from one fixture, with no references to StandIn, and with the tests still checking exactly what they check now.

OrderTicketTest imports feature.ClientFixture and mostly calls unqualified helpers: onEdt, waitFor, a two-argument find(Class, name) and drop. Those probably come from the fixture or from static imports. A few call sites still go through jclient.StandIn. They click the "buy" button inside panel(). They pick "Market Data Subscription", "Set Order Size" and "New Order" out of the popup menu. They click "Market mode" and "Apply" in the settings dialog. And they use StandIn.waitForDialog plus StandIn.answer to deal with the bracket-side confirmation, the "Set Order Size: IBM" prompt and the "Orders cannot be entered for SPX." message. These calls are the only reason the file still imports StandIn.

The root issue is that StandIn is being retired. The other tests show this. ChartSettingsTest and TicketChartTest drop their private StandIn field, their manual startClient and their stop() calls. They declare an @Rule ClientFixture instead, and TicketChartTest passes "news.interval", "1000" to its constructor. They also switch their clicks and waits to ClientFixture.find and ClientFixture.waitFor. BasketTest gets the same treatment. Once ClientFixture provides the static find(root, type, name), waitForDialog(text) and answer(dialog, input, ok) that the tests use, none of them needs StandIn any more.

In this file I qualify each call with ClientFixture rather than adding static imports for the new find. An unqualified two-argument find(Class, String) is already in use here, for example find(JPopupMenu.class, null) and find(javax.swing.JDialog.class, "settingsDialog"). Mixing a statically imported three-argument overload with whatever supplies that call makes call sites hard to read and risks ambiguity. The explicit ClientFixture. prefix also keeps each StandIn call easy to match against its replacement, and matches how the other tests are being written.

The timing of each call has to stay exactly as it is. "Set Order Size" is clicked through SwingUtilities.invokeLater, and the SPX drop is also queued that way. The modal dialog would block the event thread, so the test thread must be free to call waitForDialog and then answer. The bracket dialog is likewise opened inside the block that fires the "button2" action and answered from the test thread afterwards. The answer calls must keep their arguments. For the bracket and SPX messages that is null input with ok true. For the size prompt it is "7" with ok true. So I need ClientFixture.answer to behave like StandIn's for both a plain message and an input dialog. I also need find to match by the same name or text rules, because "buy", "Market mode" and "Apply" are lookups that would silently return null if the rule changed.

Beyond this file, the neighbouring tests need their login helpers rewritten. fixture.start takes settings as separate key and value strings, "contracts" followed by the symbols, rather than "contracts=AAPL". StandIn.mainWindowShows also drops out of their wait conditions, so I assume fixture.start already waits for the main window; that still needs checking. The concat helper in TicketChartTest becomes unnecessary. The remaining callers in files I have not touched need a search before StandIn can be deleted or shrunk.

No new test is needed. The existing assertions pin the behaviour: the order reaching DONE and the ticket taking a fresh order, the parent switching to SELL while the stop stays BUY at 100 - stopGap, the quantity becoming 7, the symbol staying AAPL after the rejected SPX drop, and settings containing "ticket.marketMode=true". If these still pass with no StandIn import, the move has kept the meaning of every lookup and dialog answer.